The tasks tests add their own task, question, product and target rows to the stub server's store for each test and take them away afterwards. Those rows exist only for one test, so any screen that counts the server's data sees different numbers depending on what ran. The dashboard's task figure also shows fixed values instead of what the server actually received. The tests should run against the stub's shared seed: the checked-in location should list two tasks, the second covering every question type. The dashboard's task count should rise by one once a task has been submitted.

Right now the tasks test class keeps a list of undo actions and runs them in an @After method. The helpers seed and seedTask parse JSON rows, add them to the stub's tables and record how to remove each one. The LFS test builds a "Shelf share" task 32 with questions 61 and 62. The every-question-type test builds a "Full audit" task 33. It also seeds a "Shelf wobbler" product, an FSU campaign target and a price format, all for client 7, the target for location 201. Because of this the checked-in location normally lists only "Store audit", and the list test asserts a count of 1.

The trouble is that these rows exist only in the JVM for the length of one test. Other suites count seed data. The stock tests even note that they add products only in their own JVM "since other parts count the seed products". The dashboard also shows canned task figures, so nothing proves a submission reaches its counts. Once the dashboard counts from the store, per-test rows work against us. They are invisible to the shared seed that the other suites assert against, and they change counts while a test is running. The stub's seed should instead carry one "Trade audit" task 32 with a question of every type. My tests then just open it.

I'm folding the two task tests into one. The LFS steps run first: the drawn shares with 61 at "12", and 62 carrying Rival with the Base64 selection image. Then come three new simple answers. Question 63 is an EditText set to "Thandi", 64 is an EditText set to "7", and 65 is answered by tapping the "Yes" radio. After those come the photo, signature, date and the rest under 71 onward. Everything is checked in a single submission for task 32.

I could have kept seedTask and only moved products into the seed. That leaves the same hidden-row problem for the tasks table, which the dashboard now counts, so the helpers go away. So do the JsonParser and After imports, while DashBoardWithTabsActivity is now imported. The question-screen dialog() helper moves above the merged test. The signature pad variable becomes signer, which is just a local rename.

There are edge cases to handle. The task list now has two rows, and I assert that "Store audit" comes first and "Trade audit" second. The item click still opens row 0. dashboard() returns once tasks are stored, but the figures may arrive later. It should also wait until the shared preferences under Constants.appName contain "tasks_total", so later reads don't race the dashboard. In the submission test, after submitting, I read that total, build a fresh dashboard and wait for tv_id_act_tasks_value to equal the total plus one. This probably depends on the stub counting by the day the server received the submission. Other suites change with this. The stock tests use the seed's stock products and call sync themselves, the product list expects 5, and the dashboard test expects store-counted figures. Those still need checking against the new seed.

The tests should pin down several things. The location lists both tasks in order. Every question type builds, and answers 61 through 65 and 71 onward arrive with the values entered. The LFS share string matches its pattern. The dashboard's task count goes up by exactly one after a submission.